The pull-to-refresh test in EventListTest drives its swipe from coordinates taken from the layout's root view, not from the refresh view under test. If the root and the refresh view differ in size or position, the gesture can miss and the test becomes unreliable. The swipe should target the refresh view itself.

The test sets a ConcatAdapter on the recycler view, shows binding.root, idles the main looper, and then builds a synthetic drag. The start x is half of binding.root's width. The start y is binding.root's window position plus 10 pixels. It sends a DOWN, ten MOVEs each 30 pixels further down, and an UP through the decor view. That only works while the refresh view, binding.eventListRefresh, happens to share the root's bounds. Any toolbar, padding, or other sibling above or beside it shifts where the touch lands. The gesture can then hit a view that never starts a refresh.

I'll compute both x and the top offset from binding.eventListRefresh, using its width and getLocationInWindow. The event sequence, the timing, and dispatching through the decor view stay as they are, since the dispatch already works in window coordinates. The test should still pin down that this drag starts a refresh.